Exported history items misbehave in several ways through the export content provider. If a client's query asks for a column the provider does not know, such as "_data", the returned cursor still carries that unknown column rather than only the recognised ones. Opening the export link of an entry that has since been deleted fails with the wrong kind of error instead of a plain "file not found". Two items exported within the same second can end up with the same file name. Sharing and file pickers depend on these behaving predictably. The middle-dot confirmation popup should also be shown on the main thread.

In the provider, query builds its columns from the projection. When the projection is null it falls back to display name and size. Recognised entries are written into cols and values, and the cursor is created from the full arrays, probably sized to the projection. So an unknown column like "_data" probably leaves an unnamed null slot in the cursor instead of being dropped, even though the KDoc says no other columns are recognised. The fix is to build the MatrixCursor from cols.copyOf(i) and add values.copyOf(i), so only the i filled slots reach the caller. I'll also make the KDoc say that unknown columns are left out. Throwing for unknown columns is the other option, but clients commonly ask for extra columns and expect them to be ignored.

openFile currently passes the result of openOrGenerateFile straight to ParcelFileDescriptor.open. That result is nullable, and null is what comes back when the entry is gone. That probably surfaces as a NullPointerException rather than the FileNotFoundException the method declares with @Throws. ContentResolver callers handle FileNotFoundException, so I'll throw it with the URI as the message whenever the lookup returns null. query already returns null in that case and can stay as it is.

The export file name comes from a SimpleDateFormat with one-second resolution, and the existing comment admits the collision. Two exports of the same type in one second overwrite each other's file. Adding ".SSS" gives millisecond resolution and is the smallest change. A counter or random suffix would make names less readable and harder to reproduce from the timestamp.

For tests, in the image export job I'll query the export URI with DISPLAY_NAME and "_data" and assert that the column names are exactly DISPLAY_NAME. In the deletion job, after the entry and its files are removed, I'll assert that decoding from ExportContentProvider.getUri for that entry's id, PNG type and timestamp throws FileNotFoundException. In the middle-dot popup test I'll assert that the dialog's decor view handler runs on the main looper, since the popup must be shown from the main thread. Wherever the popup is triggered probably needs a look to make sure it posts there. The dismissal and empty-content checks that follow stay as they are.